Muted and secondary colours are referenced under several overlapping names in the UI: muted, Muted, mutedText, and others such as focused, text, panel and surfaceRaised. That makes the palette hard to keep consistent. The profile status badges should use the same single muted text colour as every other screen.

In the status badges composable, the PIN-protected badge and the extra icon (the one with no content description) both tint themselves with AppColors.muted. Other screens reach for muted tones through AppColors.Muted or AppColors.mutedText. Having near-duplicates like this is how a screen ends up a slightly different grey from its neighbours. The wider move is to a small semantic set: textPrimary, textMuted, accent and surfaceVariant. So both badges here switch to AppColors.textMuted. The icons, labels, sizes (18 and 20) and the pinHash and showExtra conditions stay exactly as they are.

I could keep the old names as aliases, but that leaves the ambiguity in place, so I'd rather update every caller. That reaches the settings section, the device list, the profile composables, the avatar dialog and the PIN dialog. Any other file still using the old names probably also needs a look. Once no references remain, the old names can go. A check should confirm that both badges render with textMuted and that nothing still compiles against the retired names.